Robolectric tests that start MainActivity on the held splash leave their activities alive when the test ends. A screen that keeps asking for frames, such as one with an endless animation, leaves Compose's process-wide frame dispatcher waiting for a frame that never comes. After that, no screen in a later test recomposes, so later tests fail or hang depending on run order. Every activity a test starts should be ended with that test, so each test begins with a working dispatcher.

Right now WithTheSplashHeld's @After, stopTheApplicationsKoin, only idles ScreenReader, stops Koin and unpauses the choreographer when pausedFrames is set. Its comment already says that frame dispatch left pending carries over into the next test, but nothing prevents it. The cause is that the Compose frame dispatcher exists once per process. At a test's end Robolectric clears the main looper, and a frame some composition still asked for is dropped with it. The dispatcher goes on waiting for that frame and never asks again, so later compositions stall. The fix is to tear the compositions down first: destroy each started activity, then let ScreenReader.idle run the last requested frame before Koin stops.

I want the base class to track the activities rather than have each test destroy its own. Tests build controllers in different ways: startAt uses setup(), MainActivityTest's start() builds one with an intent, and the deep-link test calls only create(). So I'll add a small extension that records any ActivityController in a list and returns it unchanged, and chain it before setup() or create(). That keeps the calls fluent. In teardown I skip controllers whose activity is already destroyed, because a test may have ended one itself and destroying it twice would throw.

MainActivityTest's builders need the same extension. That file also has to cover the new test, which leaves the video player screen and a listening server running. SessionDetailsScreenTest can then run in the same process as other tests. What the tests should pin down is that screens in later tests still recompose regardless of order.